The axis-turn screen and the big-turn control popup keep their start/pause state and their chosen speed in shared ScanHelper fields whose names (running, limit, calibrating, timeoutSeconds) suggest other meanings and are probably read or written by other features as well. Pressing Start on one screen can then flip state that another part of the app relies on, and a stored speed can be overwritten by unrelated code. Each screen's run state and speed should live in state of its own, so the screens stop interfering with each other and with the rest of the app.

Right now NordeVikFragment flips ScanHelper.running with an XOR when Start is tapped, before startTurn or stopTurn runs. updateStartButtonText reads the same flag, sendSpeed writes ScanHelper.limit, and initData restores the seek bar from it. BigTurnControlDialog does the same with ScanHelper.calibrating and ScanHelper.timeoutSeconds. Those names say nothing about an axis turn or a big turn. My guess is that other code treats them as scan or calibration state, so one screen can change what another part of the app sees.

I want each feature bound to ScanHelper fields of its own, and I keep the access pattern as it is. The fragment moves to sceneReady for the run flag and retryLimit for the speed. The dialog moves to bigTurnRunning and circleTimes. I could instead move the state into the view models or into SettingsStore, as the dialog already does for the speed string. That would change lifetimes and when values get restored, though. This is meant to be a narrow fix. ScanHelper gets the new fields, and I still need to search the project for every other reader and writer of running, limit, calibrating and timeoutSeconds. Any that belong to these screens move over too. The rest keep the old fields. The defaults of the new fields matter, because initData shows retryLimit before any device is found and the dialog shows circleTimes when it opens.

The order of the button handler stays as it is. The flag flips first, so the label can still follow the flag even when startTurn returns early with no device or when not ready. The speed is still stored even when deviceInfo's connection is missing. A test should pin down three things. Toggling the axis-turn button leaves the big-turn flag alone, and the reverse. A speed set on one screen never shows up on the other. initData and a reopened popup restore the last stored speed, even when no connection was ever found.